In the shop feed list, recycled cards keep stale state from their earlier bind. A card whose creator is missing still shows the previous card's user avatar and name. A card with no top items keeps the old click handler, so tapping it opens the wrong item. Each bind should fully reset these parts.

The view holder is reused across feed items. In the top-items bind, pictureType and imageUrl are reset before the early return for a null or empty topItems list, but the click listener on itemRoot is not. When a card with no top items reuses a holder, it keeps the listener from the previous card and still reacts to taps. In bindCreator, the comment even says a null creator leaves the user views as the previous bind set them. Nothing hides them, so the old avatar and name stay on screen.

The fix is to clear itemRoot's listener alongside the other resets, ahead of the early return. In the null-creator branch I call the existing hideCreator helper. I assume it hides exactly what the non-null path shows, starting with userLogo; that is worth a quick check. A test should bind a full item and then, on the same holder, an item with a null creator and empty topItems. It should assert the user views are hidden and that itemRoot has no click listener.